Two local variable names in the licence info screen are misleading. The intent that opens the sponsor website is called `ite`, and the Volley request in `INSERT_AD` is called `movieReq`, even though it has nothing to do with movies. Readers have to work out what each one holds. The names should say what the objects are, and behaviour should stay exactly the same.

Right now the touch listener builds an `ACTION_VIEW` intent from `website`, stores it in `ite` and passes it to `startActivity` before calling `INSERT_AD`. Inside `INSERT_AD`, a POST `StringRequest` to `WebServices.INSERT_ADCLICK` is held in `movieReq`. It gets a retry policy (10000 ms timeout with the default retries and backoff) and is added to the lazily created `requestQueue`. The name `movieReq` was probably copied from some other request and does not fit an ad-click insert. `ite` is just a clipped word.

I'll rename them to `intent` and `request`. Both are plain, local-only names that describe what the variables hold, and neither clashes with anything else in scope. I'm only changing names, not restructuring the code, so the request setup, retry values and queue handling stay as they are. Both variables are local, so no other code can refer to them and nothing outside these methods needs updating. There's no new behaviour for a test to pin down. It's enough that the project still compiles and that the website tap still opens the browser and sends the ad-click request as before.